The minimum-size getters on layout nodes are named the wrong way round: the one called "width" gives the height, and the reverse. Every caller has to cross them, and comments warn about "swapped" sizes. This makes the layout code hard to read and easy to break. The getters should mean what their names say, and callers should read naturally. Nothing on screen should move or change size. The caption bar shown when no lyrics are loaded is one of the affected places.

Today `CaptionBar` stores `captionWidth` from `caption.getMinWidth()`, but that value is really the caption's height. So `paintContent` picks `w` (falling back to `getHeight()`) and `h` (falling back to `getWidth()`), then crosses them with `setWidth(h)` and `setHeight(w)`. A comment explains the crossing. The odd behaviour comes from the getters, not from the caption logic. Once the getters return what their names say, the natural pairing is correct: width from `captionWidth` with `getWidth()` as the fallback, height from `captionHeight` with `getHeight()` as the fallback. The caption then ends up with the same real dimensions as before. The centring comment and the `>> 1` shift stay as they are, and the "swapped" comment goes away.

The getter fix touches every call site, so the same change runs through ScrollableList, DualCounterWidget, ImageLayout, MainTitleView and the others. I reorder the height and width fields and assignments the same way there. That part is only cosmetic.

`getPreferredHeight` and `getPreferredWidth` are one spot where I don't straighten the names. They currently return `scrollBar.getMinHeight()` and `scrollBar.getMinWidth()`. To keep the numbers they return today, each has to call the other getter after the change. The pairing of preferred sizes across the widgets probably deserves its own look later. I'm leaving it out of this change because it would alter layout.

The dead null branch after `caption` is assigned stays put. A test should pin down a few things. With no lyrics, the caption gets the same width, height and centred offset as before. A negative minimum still falls back to the bar's own width or height on the matching axis. `CaptionBar`'s preferred width and height return the same values as before.